The launcher screen's ad code has some leftover clutter. Its splash-ad loader is oddly named with a trailing "2", even though only one loader exists. It computes display metrics that are never used, and the SDK failure callback has meaningless parameter names. Please clean this up so the code reads clearly, with no change to how the launcher or its ads behave.

In LauncherActivity, the TTAdSdk init callback calls loadSplashAd2 when AppConfig.showCsjAd is set. That method returns early unless AdManager.isSdkReady(). It then fills a DisplayMetrics from getRealMetrics. That result is never read, because the width, height and dp sizes come from ScreenUtils. So I'm dropping the dead metrics lookup and its import. Keeping ScreenUtils as the single source for sizes matters more than switching to the raw metrics, because the expressViewWidth path already depends on it. The "2" suffix carries no meaning, so loadSplashAd2 becomes loadSplashAd. The fail callback's parameters i and s become code and message, in line with the other naming tidy-ups under way, such as WebActivity.start2 becoming start and the misspellings fixed in PrivacyDialog.

None of this should change behavior. The init-failure path still turns ads off and posts navigation to the UI thread, and the showCsjAd branch stays as is. I still need to check whether anything else refers to loadSplashAd2 before renaming it. The test is manual: on launch, the splash ad still appears when ads are enabled and the SDK is ready, and on init failure the app still navigates on without an ad.